The Lynx service registration code refers to SDK types and methods by short, unclear names such as x30_j, x30_f, x30_x and a single-letter a(). Nobody can tell from reading it what is registered, under which key, or what each builder call does, so every change here is guesswork. It should refer to the SDK's descriptive types and methods instead. Behaviour must not change: the default bundle still registers a resource loader and a schema config built from the cache prefix list, and the "ttlynx" bundle still adds page and router services that open TVLynxActivity.

Today `registerResourceLoader` and `registerTtlynxPage` each build a resource loader with `x30_j(application)` and initialise it with `LynxLoaderConfigFactory.buildLoaderConfig()`. They then assemble a service map through `x30_f.x30_a()` and a chain of `.a(Class, instance)` calls ending in `.c()`. The first function hands that map to `x30_e.a.a().a(services)`. The second hands it to the same registry call with the key "ttlynx". The schema entry is `x30_b(x30_a.x30_a_2().a(cachePrefixList).a() as x30_w)`. The page entry wraps a `TTPageConfig` that is cast to `x30_o`. None of these names says what it is, and the existing comments are the only clue.

The need is readability. I am mapping each unclear name onto the SDK's real API. `x30_j` becomes `ResourceLoaderService`. The map builder becomes `ServiceMap` with `put`. The registry becomes `ServiceRegistryHolder.registry.registerServiceMap`, with or without the "ttlynx" key. The schema key becomes `SchemaConfigProvider`, wrapping a `ConfigHolder` around `PrefixSchema.Builder().addPrefixes(...).build()`. The page key becomes `IPageService`. The router entry is keyed by `ScaleTrigger`, which is an unclear name for a router slot. Before I rely on it, I still need to confirm that `TTRouterService` actually implements that interface. The same renaming runs through the neighbouring files. `TTPageConfig` now implements `IPageConfig`. `TTPageService` now takes an `IPageConfig`, extends `BaseBulletService`, implements `IPageService`, and reads `config.extras` where it used to call `config.a()`. The prefetch registration in `LynxClientBridge` also moves to `ServiceRegistryHolder`. All of these have to land together, or the imports here will not resolve.

I could keep the old chain and just add comments. That would leave the casts and the mystery `.c()` in place, and the next reader would still have to trust the comments. With the named types, the casts become unnecessary. `TTPageConfig` is already declared as an `IPageConfig`, and the prefix schema builder's result should fit `ConfigHolder` directly. The terminal build step also goes, since `ServiceMap.put` probably returns the map itself. I need to check that `put` really chains on the same instance and does not return a copy. Otherwise the registered map would be missing entries.

Some behaviour must stay exactly as it is. `registerResourceLoader` still returns early when the application is null, and the comment explains why: `TVLynxResProvider` would otherwise fail every request with code 1. `registerTtlynxPage` still does not check for null, as its comment says. Changing that is outside this rename, and I leave both paths as they are. Key order and which services go into each bundle stay the same. The default bundle holds the loader and schema config. The "ttlynx" bundle holds those two plus the page and router services.

In `TTPageService.show`, the comment now says that `extras` returns the same bundle on every read. That is what lets `x_bid` set on the second read reach the intent built from the first. I should check this in `BulletOptions` rather than assume it, because a property that returns a fresh bundle each time would silently drop the BID.

A test should register both bundles against a fake registry. It should then assert that the default map contains exactly the resource-loader and schema-config entries. It should assert that the "ttlynx" map adds the page and router entries under that key. It should confirm that nothing is registered when the application is null. A separate test on `TTPageService.show` should check that the launched intent targets `TVLynxActivity` and carries `x_bid` equal to "ttlynx".